When publishing an image-text note, the progress spinner can stay visible forever. It sticks if the image upload fails, if the network is unavailable, or if uploadNote gives up because a field is empty. With only remote images selected, the note upload is also started from a background thread, and that thread then touches UI views. The spinner should always be hidden once publishing stops, whether it succeeds or fails. The remote-only path should behave like the upload path so the screen never appears frozen.

Right now the submit handler shows progressBar, then starts a worker thread that splits selectPic into local files and remote paths. If there are local files, it calls uploadImagine with handler and code 34, and the reply continues into uploadNote. If there are only remote images, it calls uploadNote directly on that worker thread. uploadNote reads mEtDesc, mEtTitle and mEtTag. That is view access off the main thread, and presumably so is the network call and anything else it touches afterwards. The only place that hides the spinner is the code 32 reply. So in the 34 handler, both a failed response and the no-network branch show a toast and leave the spinner up. The early return in uploadNote when a field is empty does the same.

I will post the remote-only uploadNote call through handler, so both paths reach uploadNote on the main thread. Then I hide progressBar in each branch that stops the flow: the 34 error branch, the 34 network-failure branch, and the empty-field return in uploadNote. I could move the spinner handling into a single helper or a finally-style wrapper. But the flow is asynchronous across handler messages, so there is no single exit point. Hiding the spinner at each stop is the least invasive fix. The comments at the submit site and on uploadNote need updating to match. I still need to check whether uploadNote itself can fail before it reaches the network in ways that skip code 32.

A test should check three things. First, a failed or null code 34 reply leaves progressBar GONE. Second, calling uploadNote with an empty title hides it. Third, a remote-only submission runs uploadNote on the main looper and eventually hides the spinner through code 32.